NetTraceParser has confusing names that make it harder to read and maintain. The per-client output directory is held in a variable called toadFile, which says nothing about what it is. The header and byte-count parsing also carries redundant temporaries that are copied into a second variable. The parser's behavior should stay exactly the same, but the names should state intent and the extra copies should go.

In the connection setup, `toadFile` is built from `outputDir` plus `clientIP`. The code creates it with `mkdir` and exits if that fails. Numbered subdirectories are then made under its path until `mkdir` succeeds. So it is really the client's directory, and I'll rename it `clientDir` everywhere it appears in that method: the existence check, the error message and the path used in the counting loop. The message text keeps its "couldn't create" wording and still prints the same path.

Further down, the token loop reads `hdr0`, checks it for a '/' and skips the line if there isn't one, then assigns `String hdr = hdr0`. `bytes0` and `bytes` follow the same pattern. Neither temporary is used for anything else, so I'll read straight into `hdr` and `bytes` and keep the skip comment where it is. The token order and the number of `nextToken` calls must not change, or the fields would shift. This is a pure refactor, so existing parsing tests, or a run over a sample trace that compares output directories and parsed counts, should give identical results.